The activity list shows each ride's time by always taking eight hours off the recorded local time. That is only right for rides recorded eight hours ahead of UTC. Anyone else sees a wrong time, so the list should use each file's own offset from UTC.

In Parser.parseActivityList, the code already works out an offset: the ActivityMesg local timestamp minus its UTC timestamp. It then ignores that value. It formats the display string from getLocalTimestamp() minus a fixed 3600 * 8. The result is correct only when the file's offset is exactly 28800 seconds, so any other zone gets a shifted time. I could make the hard-coded value configurable instead, but the offset is already computed from the file, so I use it. Local minus offset gives the UTC timestamp, formatted the same way as before. The stored local time still keeps the raw value, and I update the comment to describe the offset rather than eight hours.

The test builds a small activity file with an ActivityMesg two hours ahead of UTC: timestamp 1,000,000,000 and localTimestamp 1,000,007,200. It then checks that the single parsed ride's displayTime matches FitUtil.convertFitTimeToString of the UTC timestamp. A two-hour offset makes sure the old eight-hour constant would fail.